The nearby chargers map has no working filter. The filter row sits on the screen, but tapping it does nothing, so users in recharge mode cannot narrow the charge points by plug type or charging speed. When the filter screen applies a choice and returns to the map, the map ignores the result and keeps listing every nearby station. The filter row should open the charge point filter, already filled in with the filter the user last applied. A map reached from the filter should list only the charge points that filter found. Otherwise users have to scroll through stations they cannot use.

Right now GalneBexFragment runs GalneBexLoader and collects viewModel.state. It takes state.stationsRecharge, stores it in rechargeStations and in SessionManager2, and binds the cards. The favourites button has a click handler, but binding.llFilter has none. The fragment also never reads its arguments, so any filtered result passed in during navigation is lost. On the other side, the ChargeFilterFragment work puts a ChargePointsFilteredUiModel under "filteredChargePoints" and navigates with it. That model holds both the found points and the chargePointFilter that produced them. The map has to read that argument.

I'll expose the arguments as a GalneBexFragmentArgs built from the arguments bundle. When arguments are null, it falls back to an empty Bundle, so a normal launch without a filter still works and filteredChargePoints is simply null. In the state collector I'll prefer args.filteredChargePoints?.chargePoints, copied into an ArrayList, over state.stationsRecharge. That way a filtered map shows the filtered list while the loader still runs. I could instead push the filtered list into the view model. But then the plain map and the filtered map would share one source, and the argument is already the source of truth for this screen instance. One catch: every state emission re-applies the filtered list, which is intended. If the filtered list is empty, the empty list is still used, because only a null falls back to the loader's stations.

The llFilter click logs an analytics event built with EventModelFactory.create (content type "clic filtro", item "abrir filtros"). It then navigates with ActionToChargeFilterFragment, passing the last chargePointFilter, only when rechargeMode is set. Outside recharge mode the tap logs the event and goes nowhere. The navigation graph probably needs the argument and the action declared; I still need to check that. A test should show three things. Without arguments the map lists the loader's stations. With filteredChargePoints the map lists exactly those points. The filter row passes the previous filter through only in recharge mode.